Several Robolectric test classes each carry their own copy of a "user tap" helper. The copies reset the app's and ButterKnife's double-tap guards in different orders, and only some of them restore the guards afterwards. Some call sites skip the guards altogether. Taps should behave the same way in every test, so one shared tap helper is wanted.

At the moment, MineJobsTest and HomeJobsTest each define tap(View) using raw java.lang.reflect Field access. MineJobsTest zeroes RegulsrUtils.lastClickTime, idles the main looper, re-enables DebouncingOnClickListener.enabled, then asserts performClick(). HomeJobsTest does not idle the looper. It does reset both guards again after the click, with a comment that the next frame would take them down. OrderJobsTest's myOrders uses a plain click on a fragment entry view, so a guard left set by an earlier click could probably swallow that click. I want one helper in AppRun that combines both copies. It idles the main looper first, resets both guards, clicks, resets the guards again, and returns the performClick result. The callers then decide whether to assert on it: MineJobsTest keeps its assertTrue, and HomeJobsTest ignores the result as it does now.

I'm using ReflectionHelpers.setStaticField for both fields, which drops the checked exceptions. Setting the guards once more after the click leaves them as a later tap expects to find them. Idling the looper before resetting matters, because a posted re-enable could otherwise run after the reset. MineJobsTest's wrapper can drop its RegulsrUtils import, and OrderJobsTest's myOrders switches to AppRun.tap. A test should check that two taps in a row on the same guarded view both reach their handlers.